SystemGrpc currently offers only a future-based stub, so the node reboot RPC can only be called by holding a ListenableFuture. Callers that work with gRPC StreamObserver callbacks have no way to call it like that. Please add a standard async stub, created from a Channel, that supports callback-style unary calls for the reboot RPC. It should fit alongside the existing future stub and keep the same conventions.

Today SystemGrpc exposes getRebootNodeMethod, which lazily builds the MethodDescriptor for the reboot call, and a factory for a future stub that wraps ClientCalls.futureUnaryCall. Nothing offers the callback flavour that gRPC-generated services normally include. I'll follow the usual gRPC layout. A static newStub(Channel) goes through AbstractAsyncStub.newStub with an AbstractStub.StubFactory. SystemStub extends AbstractAsyncStub and has a private constructor, so the factory is the only way in. Its build override makes withDeadline, withInterceptors and similar calls return a SystemStub. rebootNode(RebootRequest, StreamObserver<RebootReply>) opens a new call on the channel with the stub's current call options and hands it to ClientCalls.asyncUnaryCall. I'm reusing getRebootNodeMethod rather than building a second descriptor, so both stubs share the same marshallers and method name.

Wiring the async stub by hand onto the future stub would mix the two styles, so I'm keeping it as its own class. The only new imports are AbstractAsyncStub and StreamObserver. A test should check that newStub returns a SystemStub, and that a stub derived through build keeps its type and options. It should also check that rebootNode sends exactly one request and delivers a single onNext then onCompleted, or onError on failure, ideally against an in-process server.